The login screen no longer lines up with the helpers it calls. Its calls to hide the keyboard, write the WeChat-login debug log and obtain a LoginViewModel from the factory use class and method names that probably no longer match what the utility classes and view-model factory offer, so the screen is likely to break the build. The other login-flow screens have the same mismatch. The screen should build against the current helpers and behave as before: the keyboard hides when login is tapped, the WeChat code is logged and stored, and a login view model is still available.

Right now the login button's click handler calls KeyboardUtils.hideSoftKeyboard before reading the phone number. The weChatLogin subscriber passes the code to the view model, logs a fixed tag through LogUtils2.log and stores the code under "code" in the "constant" preferences. createViewModel asks ViewModelFactoryProvider.getFactory() for createLoginViewModel. These names probably no longer resolve against the current utility and factory classes. The sibling screens call the same factory method and the same LogUtils2 logger, so all of them need the same set of renames.

The smallest fix is to point each call at its current name. The keyboard call goes to KeyboardUtils2.hideKeyboard. Logging goes through LogUtils.logDebug, because LogUtils is already imported here and the other screens are moving to it too. The factory call becomes getLoginViewModel. I considered adding shims under the old names, but that would leave two spellings for the same helpers across the login flow. When LogUtils2 becomes LogUtils, the file ends up importing LogUtils twice. Java accepts a repeated identical single-type import, but it is untidy and I may want to drop one. I still need to check that KeyboardUtils2.hideKeyboard accepts an Activity the way the old call did. The javadoc on createViewModel says every call builds a new LoginViewModel. Now that the method is named getLoginViewModel, I need to confirm it still returns a fresh instance and does not return a cached one. If it caches, the comment should change.

Nothing about the flow itself should change. The log message text and the preference key stay the same. Checks should cover three things: the module compiles; tapping login hides the keyboard before validation; and a WeChat MessageEvent still reaches getAccessToken and writes its message under "code".